EditPreview exposes the belly effect through an accessor called getEffectEngine, which is vague next to sibling accessors such as the body filter one. It should be renamed to match the bellyFilter field it returns, so callers like BellyPanel read clearly and consistently.

Today BellyPanel reaches the belly effect through preview.getEffectEngine(). In updateEffectState it uses this to force setEnabled(true) when pressed, or to set it to hasEdit otherwise. In the touch handler it calls setAutoDisabled(true) on ACTION_DOWN and setAutoDisabled(false) on ACTION_UP. In EditPreview that accessor returns a field named bellyFilter of type BellyEffect. A nearby accessor returns bodyFilter. The name "effect engine" hides which effect is meant, and it will get confusing once more effects sit beside it. I want the accessor named after what it returns, so I'm renaming it to getBellyFilter rather than adding a second accessor or renaming the field.

This is a pure rename. The behavior of enabling, auto-disabling, and refreshing the circles stays the same. The risk is missed call sites. Other callers of getEffectEngine in the project probably exist and must be updated too, or the build breaks. A successful compile is the main check. An existing test that presses and releases and checks the enabled state should keep passing unchanged.